When the camera permission prompt is interrupted and returns no results, the permission activity still starts the floating camera control service. It also starts it after a grant even when the relay asked for the camera to be turned off. An empty result should count as no grant, and the service should start only when asked for.

Today the 1116 branch in onRequestPermissionsResult finishes early only when there is at least one result and the first one is not PERMISSION_GRANTED. An empty grantResults array, which is what an interrupted request produces, falls through and starts FloatingButtonControlCameraService. Any grant also starts the service, whatever the caller wanted. I'm turning the check around so that an empty array or a non-granted first entry finishes the activity. This matches how HomeActivity now treats its 1110 request. After a grant, I gate startService on the intent's "boolean" extra.

That extra is probably the same flag the activity already reads elsewhere to decide between starting and stopping. I still need to confirm that every launcher puts it in. getExtras() would be null if a caller sent no extras at all. A test should check three things: no service is started on an empty result, none on a denial, and a grant with the extra set to false starts nothing.